The comment dialog no longer builds against the rest of the project. The layouts it inflates now use different view IDs. The comment bean exposes `isWord` and `isVoice` as properties instead of methods. The permission helper it calls for recording has a different entry point. The dialog has to compile again and behave exactly as before. That means the text input with its 500-character, no-emoji limit, the 600-second recording bar and timer, the fast-comment visibility rule, playback review, and the record-audio permission request. The sibling correction dialogs are being brought in line the same way.

The `CommentDialog` code reaches its views through view binding on several included layouts: word input, audio prepare, audio record, and audio complete. It uses names like `etWordInput`, `pbRecord`, `tvDuration`, `layoutFastComment` and `audioPlayView`. The shared layouts now expose `edtCommentInput`, `cpvAudioFinishRecord`, `tvAudioRecordTime`, `tvCurFastComment` and `mCircleAudioPlayView`. `CorrectCommentDialog` is moving to those same binding names, which strongly suggests one common set of layouts. Every old reference in this dialog therefore fails to resolve. Beyond that, the comment data now offers `isWord` and `isVoice` as properties. `PermissionUtils` is called through `requestPermissionsDirect`, not `requestPermissionsCompat`.

I want to rename the references in place and keep behaviour unchanged. The other option would be to put the old IDs back into the layouts. But the neighbouring dialogs are already switching to the new names, so reverting the layouts would break them instead. Each reference keeps its meaning. The edit text is still the target of the 500-character and emoji filters, the soft-input show and hide calls, the prefill and selection logic, and the emptiness check in `switchToAudio` and `submitWordComment`. The record time label still receives `TimeUtils.formatDuration(s)` and is reset to "0'00''" on entering `AUDIO_RECORDING`. The fast-comment view is still hidden when `voiceTarget` is false and shown otherwise.

The progress widget needs some care. The old `pbRecord` took `max = 600` as a property. For `cpvAudioFinishRecord` I call `setMax(600)` explicitly. That is probably because the custom view has a setter but no matching getter, so Kotlin doesn't synthesize a property for max. Its `progress` can still be assigned as a property, both in the elapsed callback and on the reset to zero. The limit must remain 600, since the comment ties it to the value passed to `start2` and to the clamp in `confirmAudioComment`. The millisecond-to-second division stays as it is, so 75500 ms still shows as 75 of 600.

The permission call also changes shape. `requestPermissionsDirect` probably takes one more callback slot after the granted lambda. I pass `null` there, because the current behaviour has no separate handling for denial. Its permissions parameter is evidently a vararg. A named vararg argument in Kotlin needs the spread operator, so the array becomes `*arrayOf(...)`. The array still holds `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. Whether `null` in that slot does what I expect, and whether the helper still shows its rationale the way the old entry point did, is worth checking in `PermissionUtils` itself.

For the entry action, `data.isWord()` and `data.isVoice()` become property reads. The selection order stays the same: an existing text comment opens `WORD_INPUT`, an existing voice comment opens `AUDIO_REVIEW_AGAIN`, and otherwise `target == "audio"` decides. The review screens still feed `setData` with the recorder's elapsed value and file for a fresh recording, and with the bean's voice duration and `realPath()` for an existing one. The fast-comment path keeps calling `startWordComment()` before `setText`, because entering `WORD_INPUT` clears the field.

The first check is that this file and the other touched dialogs, adapters and keyboard views compile together. After that, a test should pin down these behaviours:
- the word field rejects input past 500 characters and rejects emoji;
- prefill decodes Base64 and then URL encoding, and falls back to the raw string when decoding fails;
- switching to audio is refused while text is present;
- the record bar's max is 600 and it shows whole seconds;
- the fast-comment view's visibility follows `voiceTarget`;
- starting a recording requests exactly those three permissions;
- cancelability is set per state as before.